The bottom sheet dialogs each pass side padding to BottomSheetMain under a different parameter name, and the dialog offering to add a legal entity later still imports ActivityFinesRequestAuto from its old package. It should build against BottomSheetMain's single side-padding parameter and the activity's current package, so the sheet keeps its 20dp side padding.

BottomDialogAddLegalEntityLater builds its content with BottomSheetMain, passing Modifier.fillMaxWidth(), Alignment.Start and padding = R.dimen.Common_Padding_20dp. Its sibling dialogs each use yet another name for the same thing (paddingRes, paddingStartRes/paddingEndRes, topPadding, horizontalPadding). BottomSheetMain now takes a single sidePaddingRes, so every call site moves to it. Here I pass sidePaddingRes with the same dimen. The positional modifier and alignment arguments stay as they are. The file also imports ActivityFinesRequestAuto from org.fenromex.ui.activity.fines. That class now lives in main.java.org.fenromex.ui, so the import changes the way it does in WelcomeStartDocActivityNew and the other callers. The package name looks odd, but it is what the other files import.

I'm not adding an alias or keeping the old parameter names, because one name removes the inconsistency. The risk is behavioural. "padding" may have applied on every side, while sidePaddingRes probably covers only start and end, so the vertical spacing may shift. A screenshot test should pin the 20dp start/end insets and show that the title text and the button that opens ActivityFinesRequestAuto still render.